The project assessment has several gaps that break real use. With French selected, the instructions PDF cannot be resolved. Loading a project with no extra path set fails instead of just going without the extra files. Reading back saved results also fails or gives wrong results: a "=>" anywhere in a criterion source or message breaks the parsing, and a criterion marked as not assessed cannot be parsed. Assessors need all three to work so that French users get their instructions, and so that projects and results load reliably.

The PDF lookup switches on the language string. "en-EN" gives "Instructions.pdf", "es-ES" has its own case, and "fr-FR" matches neither. The simplest fix is to let French fall through to the English file. A French PDF probably does not exist yet, and naming one would only move the failure. In the loading code, `new File(extraPath)` throws when no extra path is set. So I make `extraPathFile` null in that case and skip `FileUtils.copyFile` when it is null. The original and correcting copies stay as they are.

The results parser is the bigger problem. It uses `StringTokenizer` with "=>" as the delimiter, and that treats "=" and ">" as separate single-character delimiters, not as one token. Any source or message that holds "=", ">" or "=>" gets cut apart, and everything after the second token is lost. Splitting on " => " with a limit of 2 keeps everything after the first separator, so messages with arrows or equals signs survive. That assumes the writer puts spaces around the arrow, which I should confirm in the format code. A result line that starts with "NA" marks a criterion with no results. Right now it reaches `Double.parseDouble` and throws, so I skip it and keep reading until the "Mark" line. PropertyPanel has the same tokenizer flaw with "-": a negative score or a hyphen in a comment breaks it. I handle that separately by taking the text before " - ".

Tests should check four cases. A message containing "=>" and ">" reads back unchanged. A source containing "=" keeps its criterion name. An NA line adds no result. A missing extra path loads the project without an exception.